Several UI test classes find widgets in dialogs in different ways. Some call lookup helpers on the `Dialogs` class. Others, such as the Variables view tests, use a bare `all(...)` that they probably inherit from their session fixture. These helpers find controls of a given type under a shell, or a button by its label.

Every test should instead use one shared set of lookups that lives with the other cross-package test utilities. Each test should still find the same tree, text field, browser or button as it does today. This matters so that traversal order and matching rules are defined in one place and cannot drift between test groups.

The preferences test opens the installations preference page and the project property page. Today it picks the second `Tree` with `Dialogs.all(shell, Tree.class).get(1)`. It finds buttons such as "Apply and Close" and the localized remove label with `Dialogs.button`, and presses them with `Dialogs.press`. The tip-of-the-day, documentation and licence tests follow the same pattern. The Variables tests call an unqualified `all(s, Text.class)` and `all(s, Combo.class)`, which probably comes from `SessionFixture`. That makes at least two places that walk a widget tree, and every test group depends on whichever helper happens to be in scope. Those other test classes sit outside the `com.veltera.plugins.editor.tests` package, and so does whatever they inherit. `TestProjects` in that package is already the shared utility, and this file already uses it through `TestProjects.velteraProject`.

My plan is to give `TestProjects` a typed control lookup and a button-by-text lookup. Every call site will then go through it. I could instead make `Dialogs` the canonical home and have the fixture delegate to it. But `Dialogs` is really about driving shells: `onNextShell`, `check` and `press` are shell-lifecycle concerns, and I am keeping those where they are. Finding a control is a plain widget-tree query, and it belongs with the other reusable test plumbing that other packages already import. So `Dialogs.press` and `Dialogs.onNextShell` stay unchanged, and only the lookups move.

The main risk is ordering. The tests index into the results: `get(1)` for the tree here, `get(0)` for the key `Text` and the `Browser`, and `get(1)` on the licence texts and the `CTabFolder` list. The shared lookup must walk children in the same order as the current helpers, or these indices will silently pick a different widget. The same goes for whether the root itself is included. Button matching must also keep its current rule, exact text or otherwise, so that "Apply" and "Apply and Close" do not clash. The documentation test asserts on `button(shell, "Apply")`, so that distinction matters. The documentation test also looks up under a button's parent rather than under a shell, so the lookup has to accept any composite. I still need to look at how the old helpers behave when nothing matches, and keep that behaviour so that failures stay readable.

Beyond the Java call sites, the tip and licence tests need an import of `TestProjects`, and so do the Variables tests. The `VelteraVariable` import in the Variables test appears to be unused, so it can go. In this file the `TreeItem` import is not needed by anything I touch, so I will drop it. Once no caller remains, the old `Dialogs.all`/`Dialogs.button` and the fixture's `all` should be removed. That way nobody drifts back to them.

No new behaviour is under test. What should hold is that the existing assertions pass unchanged. These include the two-row tree with the embedded entry checked, the stored preference strings after "Apply and Close", the Apply button being disabled on an invalid documentation path, and the watched-variable descriptions. If any index now picks a different control, these assertions will expose it.